The task rows in the mine tools test still assert that each row has a progress bar showing the task's progress and target. The rows no longer show such a bar, so the test breaks. It should check only what a row still displays: whether the task is done.

In MineToolsTest, the task-row test first checks the done state through the visibility of imgUndone and imgAccomplish. The weekly "本周收礼100钻" task is done and the growth "累计收礼10个" task is not. A local bar helper then finds R.id.progress on the row as a ProgressBar and asserts its progress and max: 100 of 100 and 3 of 10. Since the row probably no longer has that view, findViewById would return null and the helper would fail before it reaches any value.

I can't keep a progress assertion, because there is no bar left to read. Asserting on some other view would test UI the row doesn't have. So I drop the bar helper and its two assertions, and the comment above them, and keep the done/undone visibility checks. Those still cover the case where progress exceeds the target (120 of 100) and the case where it falls short. Once the helper is gone the ProgressBar import is unused, so it goes too.